Every trigger test repeats the same boilerplate to tap the suggestion ball and catch the activity it starts, and most also repeat the raw app-resume event. The copies drift apart in wait conditions and labels. The shared test support should provide this sequence once, and each test should state only its assertions.

In ExpressTriggerTest the tap is done by hand. It casts AppTestSupport.ball() to FloatRelativeLayout, calls getTouchCallback().onSingleTap(), waits until shadowOf(app).peekNextStartedActivity() is non-null, and then takes getNextStartedActivity(). The scan, parity-shopping, URL-app and unreached-URL tests carry the same three steps with slightly different wait labels. The unreached-URL test also folds a ball-gone check into its wait. Several of these tests also post the "APP_EVENT" resume action through AlphaMe directly. I'm moving the tap into a helper in AppTestSupport called tapStarts, which returns the started Intent. The resume event moves into a resume(package, activity) helper there too.

In this file I replace the three steps with tapStarts(). That lets me drop the shadowOf and FloatRelativeLayout imports. The app variable probably has to stay, because the test likely still uses it elsewhere, so I keep that import. The unreached-URL test keeps its own wait for the ball to disappear after the tap. The tap helper should only wait for a started activity, not for the ball to be gone. The assertions on action and data string stay unchanged, so the tests still pin down the tracking URL.